The worker-notification and work-database cases in this file do not build against the current helper classes and the public WorkManager API. They rely on unclear single-letter fields of the worker, pass extra numeric and null arguments the helpers no longer take, and lack imports for the future adapter, direct executor and work-spec type. The file should compile and behave as before: read the worker's ForegroundInfo on its background executor, post the notification in order on the serial task executor tagged with the worker's id, and keep suspension and cancellation working.

Right now runWorkerNotificationCase reaches into `worker.b` and then `it.b` and `it.a`. What those fields are is unclear from their names. The ForegroundInfo read runs on `it.b`, and the notification update is built with `it.a`. The result goes through an `awaitFuture(..., worker)` call. The update also goes through `future.delegate` and the executor's `serialExecutor`, and it builds UpdateNotificationTask with the updater and a trailing 3. ContinuationListener and FutureCanceller take extra 1 and 0 arguments. runWorkDatabaseCase passes a trailing null to TableObserverBlock. The helper classes now have narrower constructors. TableObserverBlock takes four arguments, UpdateNotificationTask takes an id, the ForegroundInfo and a context, the listener takes only the future and continuation, and the canceller takes only the future. So none of these calls line up anymore, and FutureAdapter, DirectExecutor and WorkSpecEntry are not even imported.

I want to express everything through names that exist on the public types. The worker's background executor is `worker.backgroundExecutor`, its id is `worker.id`, and the serial queue is `taskExecutor.serialTaskExecutor`. For the first future I use the library's `await()` extension rather than a hand-written awaiting helper. It already suspends, propagates failure and cancels the future when the coroutine is cancelled. The future returned by `getFuture` is itself a ListenableFuture, so I use it directly as `delegate` instead of digging out an inner field. I keep the explicit `isDone` fast path and the suspendCancellableCoroutine for the second future. The comments there describe behaviour I want to preserve: a completed future is read without suspending, and cancelling the coroutine cancels the future. I only drop the extra constructor arguments.

Some edge cases need care. The ForegroundInfo can be null for a worker marked important, and that must still fail before any notification is posted. ExecutorResolver skips its task if the future was cancelled before its turn, so cancellation during the wait should not post a stale notification. ContinuationListener resumes with the failure's cause on ExecutionException and cancels the continuation if the future was cancelled. Both paths should survive the signature change. The import aliases FutureAdapter and WorkSpecEntry keep the existing names in the function bodies and signatures intact.

A test should check three things. The notification is posted with the worker's id as tag and the ForegroundInfo's notification id. An already-finished update future returns without suspending. Cancelling the caller cancels the pending update future. It should also pin that two updates run in submission order on the serial executor. For the database case, the collector should get the query result once immediately and again after a table invalidation.